The binding classes refer to view and navigation ids as raw integer literals. That makes them unreadable, and they break without warning whenever resources are renumbered. The nav header binding has this problem, and so do its sibling bindings. Every id should be referenced by its resource name so the mapping is clear and survives a rebuild. Any comments or field names that describe the click path wrongly should also be corrected.

Right now NavHeaderBinding fills its viewIds SparseIntArray with bare integers for slots 2, 3 and 4. Its click callback calls popFrom on the saved-images fragment with another bare integer. Nothing ties those numbers to the layout. If R is regenerated with different values, the map silently points at the wrong views and the pop targets the wrong destination. So I'll import the app's R class, com.jalbenex.objectremover.app.R, and use R.id.textSavedTitle, R.id.recyclerSaved and R.id.progressCircular for the three slots, plus R.id.savedImages for the popFrom call. The slot numbers and the mapBindings length of 5 stay as they are. The constructor comment also names onClick as the method that ignores the received id, but the handler is onCallbackClick, so I'll fix that wording.

The same pass runs across the other binding classes. Gallery and subscription get their sViewsWithIds tables converted. Listener fields named after the wrong target become nextClickListener, privacyPolicyClickListener and termsOfUseClickListener. Premium's listeners get the same kind of renaming, and their usages have to follow. A test should check that each map key equals the named R.id value and that a header click pops to R.id.savedImages.